The single-choice (yes/no) attribute screen's view model no longer builds against the current attribute APIs, and its sibling screens (slider, single-select, experiences list) are being brought into line at the same time. The attribute lookup is generic now, the update call and request model use different parameter names, async work is started differently, and the fragment exposes its navigation arguments under another name. The screen must compile again while keeping its behaviour: it loads the boolean question for its page, submits the chosen answer, and reports completion or failure as before.

Today loadCurrentAttribute calls navigationDataSourceDelegator.getAttribute(pageIndex, pageFlow) and casts the result to Attribute.BooleanAttribute?. The lookup is probably the generic getAttribute<T : Attribute> on AttributeLookupDelegator, which has no argument from which T can be inferred, and an `as` cast does not supply one. I give the type explicitly as Attribute and keep the nullable cast at the call site. I could instead ask for BooleanAttribute as T, but the delegator's own cast to T is unchecked, so a wrong subtype would slip through and fail later. With the explicit cast, a missing attribute still yields null and a wrong subtype still throws right here. The slider and experiences-list view models use the same form, so this one matches them.

The update path uses executeAsync with named call and onResult arguments and passes context, attribute and isLastPage to updateAttribute, plus startIndex and flow to hasAttribute. Those names no longer line up. I switch to the execute extension on the returned stream, as the slider and single-select view models now do, and rename the arguments to pageFlow, attributeUpdate, lastPage, pageIndex and pageFlow. The reducer stays as it is. Success writes Success(true) and raises the completed event whatever the payload, and the else branch writes Fail(Throwable()), so the original error is still dropped. In the request builder, AttributeUpdate's key argument becomes attribute. In the factory's initialState, the fragment's navigation arguments are read from args instead of questionData, and index and pageFlow still come from there.

Tests should cover several points. Initial state should take pageIndex and pageFlow from the fragment args. Loading should put the boolean question into questionData, leave it null when nothing is found, and throw on any other subtype. A successful update should record Success(true) and the completed event. A failed one should record Fail. And lastPage should be whatever hasAttribute returns for the current page and flow.